When a podcast's episodes load into the player, the metadata is wrong. The episode title fills the slot where the podcast's name belongs, so the now-playing screen and notification show the title twice. The media ids may also not match the episode ids that the rest of the app uses to look episodes up. The catalog should build its entries from the current episode and podcast fields so that playback, queue and display agree.

The catalog keys `mediaEpisodes` by a string media id. The comment says this must be the episode id. Today that id comes from `episode.id`, while elsewhere episodes seem to be identified by `episodeId`, for example in downloads. I'll build the id from `episode.episodeId` so `getPlayerPodcastEpisodeData(mediaId)` and the playable-item lookup find the entry. When calling `createMediaMetadataCompat`, the code passes `episode.title` twice. The first of those two slots should probably carry the podcast name, so I'll pass `podcast.name` there, then the title. The artist and image URLs switch to the podcast model's `artistName`, `imageUrlSmall` and `imageUrlLarge`, which I believe are its current names. I still need to confirm the parameter order inside `createMediaMetadataCompat`.

While here, I'll replace the hand-written `getPodcastId()` and `getMediaItems()` with Kotlin properties. `podcastId` gets a private setter so only the catalog assigns it. The generated getters keep the same names, so Java callers should still compile. The one difference is that `mediaItems` is exposed as the mutable `ArrayList` rather than a read-only `List`, so I should check that no caller mutates it. A test should load a podcast with a few episodes and check three things: each media id equals the episode's `episodeId` as a string, lookups by that id return data, and the metadata carries the podcast name, the episode title and the podcast artist.